The charge fragment does not build against the Fragment support library this project links. Every place it looks up its own views goes through a view accessor that this library version probably does not offer, so the module fails to compile. We need it to compile again without changing behaviour. The remove-ad tips should still be filled in on resume. The recycler should still get its grid divider once per created view, along with its adapter and span layout manager. The balance line with the coloured number should still appear in charge mode.

Right now ChargeFragment reaches its views only through requireView().findViewById. That happens in onResume for the tips_title and tips texts when type is TYPE_REMOVE_AD, and in onActivityCreated to add the GridDivider to recyler_view. It also happens when the adapter and GridLayoutManager are attached, in the charge-only method that shows total_view, and where the balance SpannableStringBuilder is written into total_view. The rest of the module still uses the android.support classes, and requireView() is probably newer than the Fragment class the module links, so these calls are most likely why compilation breaks.

The smallest fix that keeps the code the same is to use the older view property, which Kotlin exposes from getView(), and assert non-null with view!!. I considered bumping the support library so that requireView() resolves. That would pull a dependency upgrade into what is only a compile error, and the other files in this change also use the older APIs. I also considered rewriting the lookups with safe calls (view?.findViewById). That would quietly skip UI updates instead of failing, and it changes behaviour in a way nobody asked for. view!! keeps the same contract as before, a crash if the view is absent. Only the exception type differs: a Kotlin null-pointer error instead of IllegalStateException.

On edge cases, onActivityCreated and onResume both run after onCreateView, so view is set there. The adapter setup and the total_view code are the places where the view could be gone. If they run from a network callback after onDestroyView, both the old and new forms throw. The callers of those two paths still need a look, but that is separate from getting the build green. Every requireView() in this file has to go, including the two back-to-back ones that set the adapter and the layoutManager. One leftover would keep the build broken. I should also check other fragments in the module for the same call.

A test should first pin down that the module compiles. Then it should show the remove-ad type displaying the remove-ad title and tips after resume. The grid should show a single divider set, not stacked ones, after the view is recreated. In charge mode, total_view should be visible, and only the number after the five-character prefix should be coloured.